The manager log book view model no longer lines up with the code it depends on. It still uses old names for the loaded UI state fields, the mapper's arguments, the location-picker event, the dependencies object, the user-type conversion, the repository's state accessor and the logger call. As a result the screen does not build. I want the view model brought in line with those current APIs while the screen behaves exactly as before: same date handling, location picker, send and delete flows, permissions and upsell banner. Other classes should not be bent back to fit it.

The view model builds `ManagerLogBookUiState.Loaded` from the current date, the location list, status, insights, categories, posts and performance logs. It keeps the date picker's visibility from the previous loaded state. It uses one in-progress flag while sending notifications and while deleting a post. It emits `ShowLocationPicker` with the current location and the set of location ids the manager can see. It also decides whether a post can be deleted by comparing the author's role with the current user's. Every one of these paths refers to names the surrounding types apparently no longer expose, so the file is the odd one out. I still need to check each declaration to confirm the exact new names and signatures.

I could add compatibility aliases to the state class, mapper, event and repository so the old names keep working. But the renamed declarations are the intended API, and aliases would leave two spellings of everything. So I'm updating only this caller. The changes are mostly mechanical. In the state, `date` becomes `selectedDate`, `locationAddress` becomes `locationName` (still fed from the matching location's `address`), `isLocationPickerEnabled` becomes `isLocationPickerVisible`, and `isSending` becomes `isBusy`. The new name also fits better, because the flag covers deletes as well as sends. The mapper's `totalCategories`, `now` and `date` arguments become `categoryCount` and `viewingDate`. The event's arguments become `initialLocation` and `selectableLocationIds`.

A few spots are more than renames. The permissions object no longer takes a `dailyOverviewAccess` function reference. It takes `shiftScoreIcon`, which I pass as a reference to `getShiftScoreIcon` on the dependencies, so the function's shape needs a look. The author's role now comes from `userType.apiValue` instead of `asInt` before going through `UserType.CREATOR.fromApiValue`. I should make sure that value has the type `fromApiValue` expects. The repository exposes its state through `getState()` rather than a `state` property. The logger's `logWarning` now takes a map of extras, so the error goes in under an "error" key.

Every renamed argument here is passed by name, so a rename can't silently shift a value into the wrong parameter. The compiler will flag anything I miss. `viewingDate` is still given `currentDate`, as `now` was, so the overview reflects the day being viewed and not the wall-clock day. In `onDateChanged`, only the copied field name changes. It still updates the label, hides the date picker and reloads. In `observeUpsellBanner`, the `catch` still sits before `collect`, so a failing upstream logs and stops instead of crashing the scope. If `getState()` builds a new flow on each call, that is harmless here because it is called once.

The send and delete handlers each set the busy flag and clear the dialog before launching, then reset the flag on both success and error. I have to rename every occurrence, including the plain reset after a successful delete that precedes `load()`. Otherwise one branch would fail to compile or, if a field of the old name lingered, leave the screen stuck busy.

Tests should pin down the loaded state fields for a given date and location list. That includes `isLocationPickerVisible` being true only when there is more than one location, and `locationName` matching the current location's address. They should check that `ShowLocationPicker` carries the current location id and all visible ids. They should check that `isBusy` is true during send and delete and false after both success and failure, with the failure dialog carrying the fallback message. `canDeletePost` should still allow one's own posts and posts by roles the user can act on. A failing repository state flow should log rather than throw.